Activity request codes are written as bare numbers such as 22239 and 22242. The same values are repeated across many activities, both where a request starts and where its result is matched. The two sides can drift apart, and nothing documents which codes are taken. The codes should come from one shared, named definition so that every screen uses the same values.

In CreatePickUpActivity the camera intent is started with startActivityForResult(intent, 22239), and onActivityResult matches the same literal to crop the photo. It also matches 22242 to load the captured avatar directly. The comment already warns that the start code must equal the case in onActivityResult, which is exactly the coupling a literal hides. Other activities repeat 22239 for the camera, plus 22238 for picking pictures and 22240 for the picture list, so a typo in any one place silently breaks a result path. I'll reference the shared entries in Constant.REQUEST_CODE instead: REQUEST_CODE_18 for 22239 and REQUEST_CODE_21 for 22242. Because the labels go in switch cases, the entries must be compile-time constants, probably static final ints.

Behaviour must not change. Each named constant has to keep its old numeric value, since 22242 is presumably sent from elsewhere, perhaps the crop flow, and still needs a look. The Crop.pickImage branch keeps whatever code that library uses. A test should pin down that the constants equal the old numbers and that launching the camera routes to cropAvatar.